The fund news list on the Quotes tab's fund page shows the wrong time on each row. Every item should display its proper human-friendly send time, as other news lists do, so users can tell how recent each fund headline is.

Right now the list's adapter `convert` takes `item.getSendTime()`, parses it with `TimeUtils.string2Millis` against `pattern` ("yyyy-MM-dd HH:mm:ss"), and passes the result to `DateUitls.getShowTime`. But `sortList`, which runs before the data reaches the adapter, already rewrites `sendTime` into the display string. So `convert` is re-parsing text that is no longer in `pattern` form. That parse probably fails, and `getShowTime` then gets a bogus timestamp, which gives the broken time users see.

I could stop `sortList` from overwriting the field. That would mean touching the sorting and conversion logic that other callers may rely on. The simpler fix is to trust that `sortList` has already done the conversion and have `convert` show `sendTime` as it is. I'll note this with a short comment, and narrow the Javadoc on `pattern` so it no longer claims `convert` uses it. The divider and title/source bindings stay the same. A test should open the fund page, let the news load, and check that each row's `tv_time` equals the show time computed from the backend's original send time.